CourseChatActivity's deferred UI steps are hard to follow and maintain. These steps cover scrolling, AI tips, experience progress and text, and the report-generating state, and they run through a shared runnable that calls static helpers taking the activity as an argument. Each posted action should read as a direct call on the activity. Behaviour for every action code, including the default, must stay the same.

Today CourseChatActionRunnable switches on `action` and passes `this.activity` into static methods on CourseChatActivity. Codes 0 to 6 map to scrollNestedViewDown, postScrollToBottom, runHideAiTips, updateExperienceProgress, updateExperienceText, scrollToLastMessage and showReportGenerating. Any other value, negative ones included, falls to runShowAiTips. The activity is being moved toward ordinary instance methods, as PendingCallRunnable's move to applyRttResult shows. So I'll cast `this.activity` to CourseChatActivity and call the instance methods with the same names. That keeps the mapping intact, default branch included, and leaves the static wrappers free to go.

The field's declared type is probably wider than CourseChatActivity, which is why each call needs the cast. If a non-activity object ever reached this field, the call would fail with a ClassCastException rather than a wrong-argument call inside the static. That still needs a look at the construction sites. The helpers have to become non-static and reachable from this class. A test should post each code 0 to 6, plus an out-of-range and a negative code, and check that the matching activity method runs.